The movie grid loads each poster through a chain of short, unclear calls that nobody can read or safely change. Posters should load from the movie's image URL, show the Orca logo while loading and on failure, and look consistent with the new detail screens.

When the view holder binds a movie, it sets the year text and then loads the poster through the calls `d.a.a.b.t(context).p(...).h(...).R(...).f().q0(posterView)`. The names are unclear. From the arguments I can tell that `movie.getImageUrl()` is the source, `posterView` is the target, and `R.drawable.orca_logo` is passed twice, so probably once as the placeholder and once as the error image. I can't tell what `f()` does. It may be a crop or fit transform, so I need to check that posters still fill the cell the same way once it is gone.

The new `MovieVodActivity` and `SerieVodActivity` already use the plain form `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll write the grid the same way and import `com.bumptech.glide.Glide`. `getImageUrl()` now simply returns `getImage()` on the `app.model.Movie` subclass, so the source is unchanged. A test should check two things: the poster starts with the logo, and a URL that is empty or fails to load leaves the logo in place and does not crash.